The nested class in SmoothStreamingHelper that holds a decoded chunk path (stream index, start time, first chunk, count, total) has an odd numbered name. Nothing else in the code explains the suffix, so readers of the segmentator, cache and feeder code are left guessing. Give it a plain descriptive name without changing any behaviour.

SmoothStreamingHelper's nested holder for a decoded /ts/stream/start/first/count/total path is called Target2. createTarget returns it and parseTarget builds it. It is also used throughout the smooth package: SmoothStreamingSegmentator, SmoothSegmentCache, CacheCleaner and CacheFeeder import it, store it in fields, and pass it as method parameters. The "2" suffix is unclear and carries no meaning in the code, so I'm renaming the class to Target. This is a pure rename. The fields, the constructor that sets every field to -1, the cached path, and the parsing and matching logic all stay as they are.

Every reference has to move in the same change, or the build breaks. That covers the import lines, the field types, the method signatures such as removeSegment, putSegment, switchBitrate and hasSegment, local variables, and new expressions in the feeder. Some files not touched here may also reference the class, so I still need to search the whole project. I'll keep other numbered names like Chunk2 and SmoothStreamingManifest2 for a separate change. Existing tests just need to compile and pass unchanged. A useful check is that parseTarget on a path from createTarget still gives back the same fields.